Call sites use `TenantConfig.tenantConfig.isSciVC()` as a method call. The tenant config is being reworked so that the SciVC check is a property instead of a function. Until every caller follows, the profile edit and change-password dialogs won't compile. The SciVC-specific behaviour must stay exactly as it is: save enabling, which profile fields get sent, name-field clickability, and the invalid-password message.

`ProfileEditDialogFragment` asks `TenantConfig.tenantConfig.isSciVC()` in three places. The first is the save-button expression, where corporate users get true and everyone else depends on the four error flags. The second is the guard that decides whether to call `viewModel.updateUserData()` or only send the photo for corporate users outside SciVC. The third is the block that turns the first-name layout clickability back on for SciVC after it was turned off. `ChangePasswordDialogFragment` picks its error string the same way. The config is moving to expose `isSciVC` as a property, so these call-style uses stop compiling. The fix is to read the property directly in each place.

I could keep a function wrapper on the config for compatibility. That would leave two ways to ask the same question, so I'm updating the callers instead. The boolean logic stays unchanged. Each condition, including the odd `isCorporate || (!isCorporate || isSciVC) && ...` shape, keeps its current meaning, and this is not the moment to simplify it. Other callers across the project probably need the same edit, so I'll search for any remaining `isSciVC()`. A test should pin that a corporate non-SciVC user only uploads the photo, and that a SciVC tenant re-enables name editing and shows the SciVC password message.